The cart's product-list observers use the unclear type names f.b.h_2 and f.b.b.b_2 for the observer and disposable types. They should implement RxJava's Observer and Disposable from io.reactivex, so they plug into the same reactive API that the rest of the cart code is moving to.

ProductListObserver is the observer that receives a product list for a cart details section. A null or empty list removes the whole details view. Right now it implements h_2<ArrayList<ProductModel>>, and its onSubscribe takes a b_2. These names are unclear. The checkout code around it, including CouponApplyObserver and the new CouponRetryObserver, is being switched to io.reactivex.Observer and Disposable, and the subscribe chains are switched to subscribeOn, observeOn and subscribe. An observer still typed against h_2 would probably no longer match those subscribe calls, so this class has to follow.

The fix is only a type swap. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<ArrayList<ProductModel>>, and change the onSubscribe parameter to Disposable. I leave the body of onSubscribe empty and keep the class's behaviour as it is. ProductListObserver2 gets the same treatment. A test should check that the class compiles against the reactivex interfaces and that an empty or null list still removes the details view.